The device entry screen no longer builds against the current shared code. The listener interface that adapters use now carries the item type, and the gateway adapter's API has moved from setter methods to Kotlin properties. The old display helper the screen relied on is no longer the way the app reads display metrics. The fragment needs to compile again and keep working as before: the toolbar setup, gateway clicks that drive the accessory list, the two-column accessory grid sizing, and restoring the pending gateway position. It blocks the rest of the migration.

Right now `DeviceEntryFragment` assumes an untyped `ViewItemListener`. It gets screen metrics from `DisplayUtils.metricsOf`, calls `gatewayAdapter.setCurrentPosition(...)`, and passes the result of `super.onCreateView` straight into `setupActionBar`. `DeviceEntryClickListener` is now a `ViewItemListener<DeviceInfo>`, and `GatewayAdapter.listener` presumably expects a `ViewItemListener<GatewayInfo>`, so the assignment in the setup code no longer type-checks. The base class's `onCreateView` probably returns a nullable `View` now, which `setupActionBar` and the non-null return type both reject.

I want the smallest edit that keeps behaviour. That means reusing the same `DeviceEntryClickListener` class for the gateway pager, not writing a second, gateway-typed listener, so the gateway click keeps writing to `messageLiveData` and driving the switchMap. To make it type-check I cast it to `ViewItemListener<GatewayInfo>` under an unchecked-cast suppression. That cast carries a real risk. The typed `onItemClick` takes a `DeviceInfo?`, so if `GatewayAdapter` ever passes a non-null `GatewayInfo` as the item, the call will probably fail at the bridge cast instead of being ignored. I need to check what item the gateway adapter actually hands the listener, and I should not treat that path as settled.

For metrics I read `requireActivity().resources.displayMetrics` directly, the same way the new image views take density from `resources.displayMetrics`. I still need to confirm that it gives the same width the old helper gave. If the helper measured the real window, the column width could shift slightly on some devices. The `space` and `itemSpace` values still come from the same dimens with the same multipliers. The pending-position code keeps the same logic: it only acts when `pendingPosition > -1` and still adds one to get the adapter position. The only change there is assigning to the `currentPosition` property. The `!!` on the `onCreateView` result assumes the base class always inflates a view, which is probably true for this fragment.

A test should open the screen with at least one gateway and check three things. First, clicking a gateway card switches the accessory list without a crash. Second, the accessory grid item width matches the two-column formula for a known screen width. Third, a pending device id selects the right gateway page, one past its list index.